Cells with vertical alignment "middle" do not render centered. Content is offset by a fixed line height, so multi-line or larger content sits off-center. Middle-aligned cell content should be truly centered vertically within the cell, whatever its height.

In CellElement, when verticalAlignment is "middle", the inline div gets top:100% and a negative margin-top. That margin is internalHeight / 2 plus the line height taken from styleDictionary.getLineHeight for the cell's style ID. Since the div starts at the bottom of the cell, pulling it up by half the cell height puts its top edge at the cell's midpoint. For true centering, it then has to move up by half of its own height. Adding one full line height only works out for content that happens to be two lines tall. Single-line content ends up too high, and taller content ends up too low.

The fix is to use contentHeight / 2 in place of the line height. contentHeight probably already holds the height of the cell content that was computed nearby, and that value is the right measure for this. The top and bottom branches stay as they are. A test should check that, for one-line and multi-line content, margin-top equals floor(internalHeight/2 + contentHeight/2), and that it no longer depends on the style's line height.